Flood-season start and end dates in a distribution fitting analysis do not reload correctly when the JVM's default locale is not English. The saved month names are English, so reading fails and the season boundary silently becomes the current date. Reloaded dates should come back as saved in any locale.

The reader takes characters 4 to 10 of the stored value, the "MMM dd" part of a Date.toString string such as "Dec 31", and parses it with a SimpleDateFormat built without a locale. That format uses the default locale's month names. Date.toString always writes English abbreviations, so under a German default "Mar" or "Oct" does not parse. The catch then returns the new Date() that was set as a fallback, and the season boundary becomes today. The fix is to pass Locale.ENGLISH to the format so it matches the writer. I'm not changing the saved format, because existing files already hold Date.toString output.

The editor builds the same unlocalized "MMM dd" format in getHistogramStartDate and the matching end-date method to parse "Jan 01" and "Dec 31". Those need Locale.ENGLISH too, and the Javadoc should say the month is parsed in English. A test should save Mar 15 and Oct 31, read them back with the default locale set to GERMANY, restore the locale in a finally block, and check that the month-day text matches.